The comments in EquipEntry.showDetails still refer to fields by placeholder names such as var_212, var_768 and var_6e1, though the code now calls them produce, goldPrice and coinPrice. A reader has to match the names up by hand. The comments should use the names the code uses.

In showDetails the code checks the slot against ItemListScreen.selectedIndex minus FarmScreen.produce.size(). For the total price line it prefers this.card.goldPrice when that is positive and falls back to this.card.coinPrice. The comments above these checks describe the same logic but name var_212, var_768 and var_6e1, which appear nowhere in the code here. I map var_212 to produce, var_768 to goldPrice and var_6e1 to coinPrice, because the conditions sit right next to the comments and make the match clear. var_d79 has no obvious counterpart in these lines, so I leave it as it is rather than guess.

This is a comment-only change and behaviour stays the same, so no test is needed. The same renaming of placeholder names is probably wanted in the comments of CardEntry, OpenListAction, CardTableScreen and FarmTest, so those comments match too.